The NAT-rule add action cannot be handed straight to a coroutine launch the way the other dashboard actions are being set up, so callers need their own wrapping. It should be launchable directly, with its lock and null-repository behaviour unchanged.

Today AddNatRuleLockedAction is a plain class holding the source, destination, port and to-address inputs. Per its doc comment, it returns at once when the repository is null. Otherwise it runs the add under pollMutex on the IO dispatcher, so it never overlaps a poll. Because it is not a function type, launching it on the view model's scope means wrapping it in a lambda at each call site. The sibling actions and jobs are all being made into suspend (CoroutineScope) -> Unit, so this one should follow.

I'll implement that function type and have invoke(scope) delegate to the existing no-argument invoke(). That keeps the lock logic in one place, and anyone calling invoke() directly is unaffected. The two overloads differ by arity, so resolution stays clear. The scope argument is simply ignored.

I'll add the trailing defaulted completion parameter to match the other classes. Its purpose is unclear, and nothing here uses it, but being defaulted it keeps existing constructor calls compiling. Call sites that could now pass the action to launch directly still need a look.

A test should launch the action and check two things: it is a no-op with a null repository, and it waits for pollMutex rather than running while a poll holds it.